The start-up tests leave two things a signed-in user sees on launch unchecked. First, red packets waiting for that user should open the red packet screen as soon as the main screen appears. Second, the assistant's unread count should show as a badge on the chat tab, and a signed-in user's tap on that tab should open the assistant chat and clear the badge. The offline start-up test also needs to trust its own setup: once the network is cut, nothing from the backend should answer, not even a connection left open from earlier.

The offline start-up test marks the network as gone in two ways. It clears the active network info and replays the connectivity broadcast, then points `http.proxyPort` at a dead port. A proxy setting only affects new connections, though. OkHttp's default `ConnectionPool` probably still holds keep-alive connections to the backend from earlier tests, and a request can reuse one of those and get an answer. The test would then pass or fail depending on test order. I will call `ConnectionPool.getDefault().evictAll()` right after switching the proxy. I will call it again in the `finally` block, before `Backend.start()`, so later tests do not pick up connections opened while the proxy was dead. Disabling keep-alive for the whole run, or giving the client its own pool, would also work, but either would change behaviour for every other test just to fix this one. Evicting at the two points where the network state flips keeps the fix local.

For red packets, I register a real user and store the id, token and phone in `PreferenceHelper` so the main screen sees a signed-in session. I then have the backend offer a packet titled "新人红包" to that phone with `Backend.offerPacket`. After launching `MainActivity`, the test should find a started `RedPacketActivity` whose "list" extra contains that title. Checking the extra, rather than only the activity class, shows the packets actually came from the backend for this user.

For the badge, I set a token and `setPassword(1)`, then post a sticky `MsgTypeEvent` whose group 1 count is 3. Because it is sticky, the main screen picks it up when it subscribes. One catch is that the home page's assistant row uses the same `messagecount` id. A plain `findViewById` could return the wrong view, so I look up the badge from the parent of `tab_activity`. The test should check the following:
- before the tap, the badge is visible and reads "3";
- clicking the tab and idling starts `ChatActivity` with `groupType` 1;
- after that, the badge is `GONE`;
- the event's count is reset to 0, so the cleared state holds beyond the view.

Other test classes are changing along with this; I still need to look at how they cover the chat tab's login gate.